The camera image tests never check that a live-image request with an unsupported image format is refused. Live images come only as BMP (format 0) or JPEG (format 1). A request like "LIVEIMG.SEND 0 2 50" should fail with an invalid-parameter error, so callers get a clear failure instead of an image in a format they did not ask for.

Today stillImageErrors covers only still-image loading. It checks that a length mismatch is refused and that bytes in no image format give a no-read. The live-image format argument is not pinned down. Until now the rig's send helper reported only "status payload". A command that fails with an error object could not be told apart by the exception's type. I am changing send so that when the response carries an error, it returns that error's simple class name instead. With that in place, the test can assert "InvalidParameterException" directly.

I am adding one case, format 2, to the existing error test and renaming it stillImageAndImageFormatErrors. I am not writing a separate test, because it uses the same rig setup. The command path that parses LIVEIMG.SEND probably needs checking, to confirm it rejects any format other than 0 or 1 with that exception rather than falling back to BMP.